When the user confirms the language info screen with OK on a real phone, the language info alert can be lost: the settings screen can replace it before the user sees it. The alert should reliably appear over the settings screen after OK. The test should also reproduce the phone's event-thread behaviour rather than pressing OK off the event thread.

Right now, leaving languageInfoScreen calls showSettings() first. Then, for trigger 0, it calls Navigator.showAlert with settingsScreen as the screen that follows the alert. On a device, setCurrent is asynchronous. The settings screen's setCurrent can therefore still take effect after the alert's and replace it. So I'll call showSettings() only in the else branch, for other triggers. For trigger 0 the alert alone handles the transition, because its next screen is already settingsScreen. Keeping both calls and reordering them would still queue two competing setCurrent requests, so I'm not doing that.

The existing test presses OK from the test thread, which probably hides the race. I'll press OK inside Display.callSerially, on the event thread as a phone would. From inside that runnable I'll queue a second callSerially that sets a flag. Waiting on that flag gives work queued by the press a chance to run. After that, waitForAlert must still return the "Language" alert, and the language must be English in both Settings2 and pendingLanguage. The test needs an import of Display.